The update helper shows several dialogs (the update prompt, a plain message dialog, and the Umeng update prompt), and they all share one static dialog field. When a second dialog is shown while an earlier one is still open, tapping a button on the earlier dialog closes the newer one instead. The earlier dialog stays on screen, and the install or download can start while the wrong dialog is gone. Each dialog's OK and cancel buttons should close the dialog they belong to, whatever else has been shown since.

Right now every dialog in this class is assigned to the static field `dialog`, and each button's click listener calls `dialog.cancel()`. That call reads the field when the button is clicked, not when the dialog is built. The class comment says this outright: each new dialog replaces the field, and handlers cancel whatever the field holds at click time. So if the update dialog is built and then the message dialog or the Umeng dialog is built before the user taps anything, the field points to the newest dialog. Tapping OK on the older one cancels the newer one. The older one stays visible, and its own action still runs. In the update dialog, the ok handler calls `BDAutoUpdateSDK.cpUpdateInstall` right after the cancel. In the Umeng dialog, it checks `UmengUpdateAgent.downloadedFile`.

The fix I want is to bind each listener to its own dialog. After each `new Dialog(...)`, I capture the instance in a final local: `updateDialog`, `messageDialog`, `umengDialog`. The anonymous listeners then cancel that local instead of reading the field. This is the smallest change that keeps the anonymous-class style already used here. One alternative is to stop using a shared static and make every dialog local. But other code may still use the field, for example a later check such as isShowing or a place that dismisses "the current dialog", and that still needs a look, so I keep the field. Another alternative is to cancel the dialog the clicked view belongs to. That would mean walking the view hierarchy, which is clumsier than capturing the reference. I also update the field's doc comment so it states the new rule: the field is still replaced by each new dialog, but each dialog's buttons cancel only their own dialog.

Edge cases: in the message dialog the local is captured after `setContentView` and before `show`. That placement is fine because the field has not been reassigned at that point. The same holds for the Umeng dialog. The update dialog is built on what looks like a callback path, and there the capture happens immediately after construction. Nothing else in the handlers depends on the field, so the install and download logic stays as it is. The field still points to the most recent dialog, which probably matches what callers expect from it.

A test should show the update dialog, then show a message dialog without closing the first. Clicking OK or cancel on the first should cancel only the first, and the second should stay showing. The same check applies when the Umeng dialog is the one opened later.